Every parcel creator has to cast the result of SafeParcelReader.createParcelable to the type its own creator already produces, for example in StartForPackageParamsCreator's ExposureConfiguration and PackageConfiguration fields. The casts are noise and hide type mistakes until runtime. Call sites should get the right type without a cast.

In createFromParcel, cases 2 and 7 pass ExposureConfiguration.CREATOR and PackageConfiguration.CREATOR to createParcelable, then cast the result to the matching class. The creator argument already fixes the type, so the cast adds nothing. Worse, the compiler cannot catch a creator paired with the wrong field; that mistake would only surface as a ClassCastException during unparceling. If createParcelable's return type is bound to the element type of the Parcelable.Creator it receives, the casts can go and such a mismatch becomes a compile error. I still need to confirm the reader's signature works that way and update it if it does not.

The same cast pattern runs through many creators: Device, Strategy, ShareTarget, ParcelFileDescriptor, ClientAppContext and others. I'll strip the casts everywhere together so the code stays consistent and every call site compiles against the typed signature. Runtime behaviour should not change, and an absent field should still leave its value null. A round-trip test of StartForPackageParams should cover both configurations set and both missing.